The user center tests never exercise the path that players actually use. The customer service and personal home screens are opened by calling the platform API directly, while in the product these screens are opened from web pages through the JS bridge actions. As a result, a broken bridge action would not be caught. Two flows have no coverage at all. One is viewing the account agreement from the user center. The other is a guest binding a phone from the bind page, where the page should close, report the reload result and leave the game logged in with the new phone account.

Right now `customServiceShowsTheSignedUrlWalksBackAndTakesAnImage` starts with `EASdkPlatform.getInstance().startCustomService(game)`, and the avatar permission test starts with `EASdkPlatform.getInstance().startPersonHome(game, true)`. Both tests then assert on the screen that opens next. That proves the screens work once launched. It does not prove that the web pages' route into them works, and that route runs through `CustomServiceAction` and `PersonHomeAction` under `com.tortatix.easdk_lib.activity.jsaction`. If one of those actions mis-parsed its parameters or opened the wrong activity, every test would still pass.

I want the tests to enter the same way the JS bridge does. I'll call `run(game, "{}", callback, null)` on each action. It needs a `ResultCallBack`, so I'll add a small private factory in the test that returns one with empty `onResult` and `onResultMap`. The actions answer right away and the tests only care about which screen comes next, so the callback content isn't asserted. The last argument I pass as null. I still need to check that both actions tolerate null there and that an empty JSON object gives the defaults the platform calls used. In particular, `startPersonHome` took a `true` flag, and the action has to arrive at an equivalent screen with no params. Apart from the first call, the rest of both tests stays unchanged, including `next(game, ActivitySetting.class)` and `next(game, ActivityFunctionTabItem.class)`. So if the action opens something else, those lookups fail clearly.

I'm swapping the entry point rather than adding separate action tests alongside the existing ones. The platform-API route is the simpler one and probably shares the same activity launch. Keeping both would duplicate the long custom-service and permission scenarios without adding much coverage.

For the agreement, the account walkthrough test already opens the user center and taps items in turn. I'll slot a step before the bind section. It taps `ea_lib_account_agreement_text`, expects an `ActivityFunctionTabItem`, finds `ea_fragment_user_agreement_webview`, and checks that the last loaded URL is `SpCache.getAgreement(game) + "?type=setpage"`. The page is view-only, so the loaded URL is the one observable outcome worth pinning. The suffix matters because it tells the agreement page it's shown from settings rather than during login. The walkthrough continues from `center` afterwards, so the new step must not finish the user center.

The phone bind flow needs its own test, because it ends by closing the bind page, and that would cut the walkthrough short. It starts with a guest via `login(null)`, opens the user center, taps `ea_lib_account_bind_text`, then `ea_bind_phone`, and expects an `ActivityPhone`. I'll reuse the existing `sendCode` helper with "966666666" and press `ea_phone_login_post`. Then I'll wait with `Await.until(phone::isFinishing)`, since the post is asynchronous against the fake backend.

The assertions should pin three things. The bind page is finishing too, not just the phone screen. Its result code is 10015, which the user center presumably reads as "reload the account". And `SdkCore.getInstance().getLoginBean().getLoginId()` is now "au+886966666666", so the session really switched to the phone account with the region prefix applied. I need the new imports for `ResultCallBack`, the two actions and `ActivityPhone`. No production code should need to change, since this only redirects and extends the tests.